Across the app, network callbacks decide success by comparing the response code against a bare literal 200. This happens in the phone-binding screen's bind-status check, bind request and verification-code request, and in many other activities and fragments. The magic number hides intent and invites inconsistent copies. I want every such check to express "HTTP OK" by name, using the standard Java definition instead of a raw number, so the code reads clearly. Behaviour must stay exactly the same: the same responses count as success as today.

In the phone-binding activity, three onSuccess callbacks gate on `200 == responseCode`. These are the judgeBind path through getCustomerDynamicInfo (which also needs a non-null result), the bindingPhone call, and the genVerifyCodeForPhone call. The same literal comparison is repeated in fragments and activities throughout the project, such as SystemMessageFragment, ShowFragment, DateWallFragment, AreaListActivity and QQOAuthActivity. Nothing is broken. The problem is readability and consistency: a bare 200 says nothing on its own, and some comments have had to spell out its meaning.

Android's HttpURLConnection already carries HTTP_OK, which equals 200. Using it avoids adding a project-specific constant that would only duplicate the JDK. It also avoids a helper such as an isOk method, which would touch the FastJsonTextHttpRespons callback contract and reach much further than a readability cleanup should. So in each file I add an import of java.net.HttpURLConnection and replace the literal. The operand order and the extra null checks stay exactly as they are, so every condition keeps its short-circuit behaviour. The else branches that handle non-200 codes also stay untouched.

Because HTTP_OK is a compile-time constant equal to 200, the compiled comparisons do not change. There is no new edge case. The main risk is a file where the import lands somewhere that breaks compilation, or a literal 200 that is missed, so I will search the whole project for remaining `200 ==` and `==200` patterns. Existing tests should pass unchanged. If a test is wanted, it should confirm that a 200 response still takes the success path and that a different code such as 500 still takes the failure path in these callbacks.